The shared "required field" validator used throughout beneficiary and bank-detail validation has a name that says nothing about what it does. It reads like part of a media browser API, so anyone reading BankDetails, BankAddressValidator, the country-specific beneficiary classes or MainMenuItem has to open the class to learn that it only checks that a value is present and returns an ErrorInfo with the given message. Give it a name that states its purpose and use that name at every call site. Validation behaviour, message codes and the conditions around each check must stay exactly as they are.

Today every "this must be filled in" check in BankDetails builds a new MediaBrowserCompatCustomActionResultReceiver and calls validate with the value and a string resource id. The value is a LookupItem for account type, bank country, name and payable country. It is a String for address, name, sort code, swift code and, in the ENBD_RETAIL branch, city. The conditions around those calls decide when a check applies at all: the variant code checks, the SalaryPayee plus GBP test for sort code, the swiftCode == null && this.name == null pairings, and the instanceof MapTypeAdapterFactory test. The validator itself only turns a missing value into an ErrorInfo carrying the chosen message.

The problem is readability. The class name points at a media browser callback, which has nothing to do with banking validation. A reader of validateSwiftCode cannot tell from the call whether it checks format, length or presence. A name that says "required value" answers that at the call site. That matters in methods that already branch heavily on bank variant and request type.

I will rename the class itself and update every reference. I am not adding a wrapper or a subclass under the new name. A thin alias would leave two names for one concept, and the old misleading one would keep appearing in new code. A static helper such as a requireValue method would change the shape of dozens of call sites for no gain, and it would get tangled with the fact that the class exposes both LookupItem and String overloads. A plain rename keeps each call as "new X().validate(value, id)". Reviewing it then comes down to confirming that only the type name moved.

The class is used well beyond BankDetails. SriLankaBeneficiary, PakistanBeneficiary, PhilippinesBeneficiary, BankAddressValidator and MainMenuItem all construct it, and probably more places do too. Every reference and import has to move together or the build breaks, so I will search the whole project for the old name rather than trusting a partial list. In PakistanBeneficiary and PhilippinesBeneficiary the calls go to a method named R rather than validate. That name is unclear as well, but renaming methods is a separate step. Here I change only the type and leave R and validate as they are, so behaviour cannot drift. The comment in SriLankaBeneficiary says a missing city passes a null code so the required check reports ENBD_EC40000002. That comment stays accurate, because the check it describes keeps its behaviour.

For edge cases, the point is that nothing changes. The overload chosen for a null String argument versus a LookupItem argument must resolve the same way after the rename. It will, because the parameter types are untouched. Each method keeps its resource id, for example ENBD_EC30000029 for account type and EC2003007 or EIB_EC2003007 for address depending on variant. Methods that return null when a condition is not met, such as validateSortCode for non-SalaryPayee requests, still return null without calling the validator.

A test should pin the observable contract, not the name. Calling validateBankCountry, validatePayableCountry and validateName with a missing value should produce an ErrorInfo tied to the same message id as today, and calling them with a present value should produce whatever the validator returns today, probably null. I would also cover one variant-dependent path, such as validateAddress under "EIB" versus another variant, and one conditional path, such as validateSortCode with a GBP SalaryPayee versus another request. Those confirm that the surrounding logic was left alone.